Error logging in the app goes through a project-specific AppLogger wrapper. Call sites reach it through several different handles (instance, INSTANCE, logger, tree, log) and methods (e, d, logError), so logging is inconsistent and harder to maintain. Everything should log through Timber directly, one way, across all modules, with the same messages and behaviour.

In this fragment, the two ParseException handlers around formatting the previous clock-in and clock-out times call AppLogger.instance.e(e). After the catch, execution continues and the fragment still builds prevClockIn and prevClockOut with getString. Other files reach the same logger as AppLogger.INSTANCE, AppLogger.logger, AppLogger.tree and AppLogger.log. MainViewModel also calls a separate logError method. I can't tell whether those are all aliases for one tree, so the wrapper adds indirection without a clear benefit. I'll call Timber.Forest.e and Timber.Forest.d directly at every site, passing the same throwable or message. Here, and probably at most call sites, that means swapping the import to timber.log.Timber.

Keeping the wrapper and only unifying its accessor name would still leave a custom layer to maintain. Going straight to Timber's companion is simpler. Control flow stays the same everywhere, including the fallback to "-" in the adapters. I'll grep for any remaining logging.AppLogger references, fully-qualified ones included, as in CredentialViewModel. I also need to check that a Timber tree is planted at startup, or the logs will be silent. A useful test feeds an unparseable date and asserts that the error reaches a planted test tree while the screen still renders.